After a configuration change or process death, the wish list bottom sheet loses its embedded content. The bottom sheet's container view gets a new identity each time it is recreated, so the restored child content cannot reattach. The wish list should come back intact after recreation.

Today `onCreateView` in `WishListDialogFragment` builds a bare `FrameLayout` and gives it a fresh id from `View.generateViewId()` on every call. `onViewCreated` probably places a child fragment into that frame by id. When the fragment is recreated, the child fragment manager restores the child and looks for its old container id. That id no longer exists, so the child is lost or the restore fails.

The fix is to keep the id stable across recreation. In `onSaveInstanceState` I store the current view's id in the bundle, guarded by `view?.let` because the view may already be gone. On recreate I read it back. If it is absent or `View.NO_ID`, I fall back to generating a new id. I prefer this to a fixed id from resources because a generated id stays unique and avoids clashes if several of these sheets exist at once. A test should rotate the device, or recreate the fragment, and check that the frame keeps the same id and the child is still attached.